Several Robolectric job tests each set up the same fixture state in their own way. They log in as a seed user and save that user's Users row the way the app launcher does, or they read a batch from the bridge and load it into SQLite the way the app does. These copies have drifted. One test saves a Users row picked by index instead of by username. The shared test base should offer both set-ups once, so every test prepares state the same way the app does.

Today JobTestBase offers only loggedIn, which stores credentials and marks the login. BatchTestBase has its own loggedInAs. It scans bridge.rows("Users") for the row whose USERNAME matches and saves it wrapped in brackets through saveUserDetails. PartReceiptsJobTest does the same job differently: it takes bridge.rows("Users").get(1) and relies on PIET being at index 1. Batch loading is copied too. WarehouseCountLauncherJobTest has loadBatch1006, and PartLinesTestBase.open repeats the same code inline for 1001. That code builds a BcReader on PartInventoryCountBatches with the INH_BATCHNR parameter, runs PartLineLoadTask on the first object of the response, and then idles.

I'll move loggedInAs and a loadBatch(String batchNr) helper into JobTestBase as protected methods, since every one of these classes already extends it. The helper takes the batch number as a parameter so it covers both 1001 and 1006. Matching by username is better than the index because it keeps working if the seed order changes. If no row matches, loggedInAs quietly saves nothing. loadBatch assumes the bridge returns at least one batch, as the old copies also did.

The callers then need updating and their unused imports dropped. PartReceiptsJobTest should call loggedInAs for PIET, and the launcher and part-lines tests should call loadBatch. The existing tests should still pass unchanged. They pin down that the shared helpers give the same state as the old copies.